The layout node API is being moved to one consistent vocabulary: sequential versus parallel groups, group alignment, preferred size, neighbours and parent lookups. Each helper currently uses its own older synonyms for the same node queries. The anchor resolution code still calls the old LayoutNode names, so it no longer matches the rest of the layout package and will stop compiling once the old names are gone. Bring it onto the current API. Anchoring behaviour must stay exactly the same, because this code decides where a dropped component attaches and which gaps it ignores.

The resolver asks LayoutNode a lot of structural questions. It finds the enclosing design node of type 103 and reads its orientation to tell edge anchoring (values 2 and 3) from leading/trailing anchoring. It checks whether containers are "spanned" or a "row or column". It walks siblings and side components, compares a gap's size against an outer component's bounds, and finds common ancestors and common containers. All of these go through names like getAncestor, getOrientation, isSpanned, isRowOrColumn, getSibling, getSideComponent, isExtendedAt, isExtended, getSize, getCommonAncestor and getCommonContainer. Sibling classes such as the group aligners and the alignment-line code are moving to the newer names at the same time, so this file is one of the stragglers.

The mapping is one to one. getAncestor becomes findParentOfType, still with type 103. getOrientation becomes getGroupAlignment. isSpanned becomes isParallel and isRowOrColumn becomes isSequential. getSibling becomes getNeighbor with the same direction and flag arguments. getSideComponent becomes findNeighbor with the same four trailing arguments. isExtendedAt becomes isAlignedSide. getSize on the gap becomes getPreferredSize. getCommonAncestor becomes commonAncestor and getCommonContainer becomes commonParentOf, which still takes an array. isExtended(parent) in isOutermost becomes isResizable(parent). That helper is already used a few lines above for the sibling check, so the file ends up using one predicate for resizability instead of two.

I am keeping this a pure rename instead of also restructuring the logic. Some of it looks tempting to touch, such as the repeated spanned checks or the magic numbers 2 and 3 for edge sides. Mixing that into a rename would make any behaviour change impossible to spot. I also leave the comments alone, even though they still talk about "spanned" components. They describe the layout concept, and rewording them is separate work.

The risky spots are where the old and new names might not be exact synonyms. getGroupAlignment must return the same 2 and 3 for horizontal and vertical edges as getOrientation did, because anchorSide is used directly as an index into the four-element sideResults array. A different value range would break that indexing or pick the wrong side. isResizable must behave like isExtended for container nodes, not just for leaves. Otherwise isOutermost changes its answer for nested groups. getPreferredSize on a gap must be the same quantity the old getSize compared against outerComp's bounds, or the adjacent flag will flip. Before relying on these, I need to check the LayoutNode definitions to confirm each pairing. For findParentOfType I also need to confirm it searches ancestors the way getAncestor did, including whether it considers the start node itself.

Nothing else in this file needs to change. Static calls stay static and instance calls stay instance, matching how GroupAligner already calls commonParentOf and findParentOfType. Other callers of the old names elsewhere in the project probably still need to be found and moved before the old methods can be removed.

Tests should pin down that anchoring results are unchanged. That means the chosen anchor and target, the edge flag, the ignored gap node and its offset, and the adjacent flag, covering parallel and sequential parents and both edge-alignment cases. A focused test of isOutermost on a non-resizable parent, and of the gap-size comparison right at the boundary, would catch a mismatched synonym.